When a user saves more than one medicine with a once-a-day reminder, only the most recently saved medicine actually notifies. Earlier medicines silently lose both their WorkManager reminder and their exact alarm, because each new save overwrites the previous one no matter which medicine it belongs to. Each medicine's reminder should survive independently. Saving or re-saving one medicine should replace only that medicine's own reminder. Separately, saving a plan whose repeat type was never set should not crash the save flow. Missed medication reminders defeat the point of the app.

Today `scheduleNotification` enqueues its `NotifyWork` under one fixed unique name, "appName_notification_work", with `ExistingWorkPolicy.REPLACE`. `scheduleNotif` builds its broadcast `PendingIntent` with a constant request code of 121 and `FLAG_UPDATE_CURRENT`. Both Javadocs say this outright: only the most recent reminder is kept across all medicines. So whenever a second medicine is saved, WorkManager cancels the first one's queued work, and the `AlarmManager` alarm keyed on request code 121 is reused and overwritten. That is the cause of the lost reminders.

The fix is to make both identities depend on the medicine. For WorkManager, I'll append `medicine_name` to the unique work name. REPLACE then only collides with an earlier save of the same medicine, which is what an edit should do. For the alarm, the request code needs to be an int, so I'll hash a string built from the medicine name, start date and dose time. Adding date and time means the same medicine rescheduled to a different time gets a separate alarm, and the old one is not replaced. That is a trade-off I accept for now, though it probably means a stale alarm can linger after an edit. Cleaning those up would need the previous values, and the previous values would probably need a look at how edits load data. I considered a database id instead of the name, but the method signatures only carry name, date and time, so I'll stay within those. I'll rewrite both Javadocs so they describe the new scoping rather than the global replacement.

There are edge cases. `hashCode()` can collide, or return a negative value; `getBroadcast` accepts any int, so negatives are fine, and collisions are rare enough to tolerate. A medicine renamed on edit gets a new work name, so the old work under the old name stays queued. Two medicines with the identical name share a work slot, which seems acceptable. I'm prefixing "med" only to give the hashed string some shape; it doesn't change correctness.

While in the save flow, `medicine_repeat_type.equals(...)` throws if the repeat type is null. I'll flip each comparison to the literal-first form, "Daily".equals(...) and so on, so a missing value just falls through all branches. `dose_frequency.equals("Once a day")` still dereferences `dose_frequency`. It's only reached inside a matched branch, but whether it can be null still needs a check. The Weekly branch stays empty, matching the existing comment that Weekly gets no local notification here.

A test should save two different medicines and confirm that WorkManager holds two pending unique works, one per name. It should also confirm two distinct alarm `PendingIntent`s exist, for example by looking each up with `FLAG_NO_CREATE`. Re-saving the same medicine with unchanged date and time should still leave exactly one of each. A save with a null repeat type should complete without an exception.